The edit-user screen's state saver no longer matches the activity it serves. The activity now exposes its mail-undelivered flags as plain properties named transitionsViaAllMailsUndelivered and transitionsViaSomeMailsUndelivered, and its userInfoViewModel as a non-null type. The saver still uses the old is-prefixed accessors and a nullable cast, so the module does not build. The saver should work against the current properties, and saved screen state must keep restoring correctly after process death or rotation, using the same bundle keys as before.

Right now the saver's restore writes HELPER.getBoolean results into isTransitionsViaAllMailsUndelivered and isTransitionsViaSomeMailsUndelivered. Its save reads those same names. Those accessors no longer exist on the activity. The fix is to point both directions at transitionsViaAllMailsUndelivered and transitionsViaSomeMailsUndelivered. I am not renaming the bundle keys "TransitionsViaAllMailsUndelivered" and "TransitionsViaSomeMailsUndelivered", because a key change on only one side would quietly lose the value. The same caution applies to the lowercase "userInfoViewModel" key that the existing comment warns about. BaseEditUserInfoFragment's setupActionBar reads the flag as a property, so it also has to stop calling isTransitionsViaAllMailsUndelivered(). RegisterUserActivity's saver needs the same treatment for fromAboutThisApp.

userInfoViewModel is now non-nullable on the activity, so restore has to cast the serializable to UserInfoViewModel rather than UserInfoViewModel?. Otherwise the assignment will not type-check. The alternative is to loosen the property back to nullable, but that would push null checks into every caller, and those callers now treat it as always present. The cost is that a bundle without "userInfoViewModel" now throws on restore instead of yielding null. I still need to check whether any path saves state before that model is set. The RegisterUserActivity saver has the same narrowing for viewModel, and its comment still says an absent view model restores as null. That comment needs a look.

A test should run a save followed by a restore on a fresh target and confirm that both booleans and the view model come back. It should also check the case where both flags are true and the case where only one is, so the two keys cannot get swapped by mistake.